The nearby-shops logic on the home screen v2 still targets the old app-local account model and the old repository surface. Account now lives in the shared common model package. The session and remote-config values it reads are exposed as getter methods rather than properties, and the shop directory offers a newer nearby-shops call. This use case needs to compile and behave the same against those APIs, matching the other home loaders that are moving over, so that the migration can land as a whole.

NearbyShopsUseCase decides whether to show the location-request prompt. It reads the hide flag and the view count from the session and compares the count with the remote-config limit. The comparison is strictly greater-than, so the prompt still shows when the count equals the limit. If the account lacks AUTO_INTEGRATE_MODULE, it skips the shop fetch. Otherwise it builds a Distance from the remote-config radius, truncated to whole feet, and asks the shop directory for nearby shops. Right now it imports Account from the old app-local models package and reaches the session and remote-config values through property-style access. That no longer matches the shared model or the repositories as they are being reshaped.

The fix is mechanical. I point the Account import at the common model, since the AccountFeatures enum still has to resolve from there. I switch the session and remote-config reads to getHideNearbyShopsLocationRequestMsg(), getNearbyShopsLocationRequestViewCount(), getNearbyShopsLocationsRequestViewLimit() and getNearbyShopsRadius(), and I call getNearbyShopsV2 in place of getNearbyShops. I keep the strict comparison, the toInt() truncation and the argument order exactly as they are. HomeItemsUseCase and HomeItemsLoader move to the same V2 call and the same imports, so all callers stay consistent. HomeItemsLoader passes named arguments, and those names change with the V2 signature. This file passes its arguments positionally, but I should still confirm its arguments line up with the V2 parameters.

Tests should pin the prompt boundary: with a limit of 3, the prompt shows at counts 0 to 3 and hides at 4. They should also check that a radius like 1500.9 reaches the V2 call as 1500 feet, and that accounts without the feature never trigger a fetch.